After a login-related network call completes, the follow-up login the user asked for never happens. The callback waits for a tag that doesn't match the one the login button sends, so the key provider refreshes but the login stalls. The login should carry on after the refresh.

Today AfterLoginCallback casts the result to BaseData and returns early if the LoginPresenter is detached. It then refreshes AccountHolder.CryptoKeyProvider for any tag, even on a null reply. It calls onLoginClicked only when the tag equals "login". The login button's request probably uses the tag "TAG_LOGIN", so that branch never runs and the user's login silently stops after the refresh. The fix is to compare against "TAG_LOGIN" and reword the comment to match. I am not changing the sender's tag, because other callers may already rely on it. That still needs a look across the project, together with any place that still sends "login".

The unconditional refresh and the detached-presenter early return stay as they are. A test should check two cases. First, a "TAG_LOGIN" reply on an attached presenter refreshes the key provider and calls onLoginClicked. Second, any other tag, including "login", only refreshes. A detached presenter should do neither.